When the job tests run with the host.log property set, only the files-area tests print the app's Timber logging. Tests in other areas, such as mail and push, show no Timber output, so their failures are hard to diagnose. Any test built on the shared host should get Timber logging on the console when host.log is set.

Today the shared AppHost's startHost only sends ShadowLog to System.out when host.log is set. It does not plant a Timber tree. FilesHost has its own logToHost @Before that plants a Timber.DebugTree, so only subclasses of FilesHost see Timber lines. A mail-list test like the new push-notification one gets Android log output but none of the app's Timber calls. I'll move the planting into startHost, in the same host.log branch, and delete logToHost and its Timber import from FilesHost so the logic lives in one place.

Timber's forest is global and persists across tests in the same JVM, so each test needs a guard against planting a second tree and doubling every line. I'll check with "is Timber.DebugTree" rather than an exact class match, so a subclass of DebugTree also counts as already planted. Without host.log, nothing should change: no stream redirect and no tree.